The Robolectric tests for the web shell each carry their own private copy of the same helper. It polls the page's evaluated scripts for a PJF.shellNotify call with a given event id and parses its JSON payload. FilesTest and StorageTest have identical copies. Every new test class that exercises an async bridge command would need yet another copy, and any fix to the waiting or parsing logic would have to be repeated in each. The waiting-for-a-notification behaviour should live in one shared place that every test class can use, with the existing assertions unchanged.

Right now FilesTest and StorageTest each define a private notified(eventId). It builds the prefix "PJF.shellNotify('" + eventId + "',". It then makes up to 50 passes over page.notifications(), sleeping 20 ms between passes. In each script it looks for that prefix and parses everything between the prefix and the last ')' as a JSONObject. If nothing matches, it throws an AssertionError "no notification for " + eventId. The two copies are character-for-character the same, down to the receiver of notifications(). That is the smell: a helper in two classes that already share the WebPage fixture.

The natural home is WebPage itself. It already owns notifications(), which settles the page, idles the main looper and returns the shellNotify scripts evaluated since the last call. So I will move notified onto WebPage as a public method that calls its own notifications(). It keeps the same loop bounds, parsing and failure message, so behaviour stays the same. I considered a static utility class or a shared base test class instead. A base class would force an inheritance relationship on tests that only need the page. A static helper would still need the page passed in. Putting it on the fixture keeps the call short, as page.notified("md5"), and keeps the polling next to the code it polls.

WebPage then needs the fastjson imports, JSON and JSONObject, because the parsing moves with the method. I will add a one-line Javadoc saying it returns {success, result} of the first matching shellNotify and waits up to a second. There is already a doc comment above notifications(). I should check that I don't leave the new comment stacked on top of it in a way that attaches the wrong text to the wrong method.

One edge case carries over unchanged. notifications() returns only scripts evaluated since the last call, so a notification seen and skipped while polling for a different event id is consumed. Today's tests call notified right after each command, so this is fine, but the shared version keeps that behaviour as is. The substring relies on lastIndexOf(')') in the whole script, which assumes one shellNotify per script. That is also unchanged. The Thread.sleep inside the for-update means the method still declares InterruptedException, and the test methods already declare throws Exception.

In FilesTest every call site becomes page.notified(...): md5, op, zip, unzip, unzip2, choose, pdf, office and gone. The private method goes away. StorageTest loses its copy too, and its batchInsert "rows" assertion switches to page.notified. I should grep the other test classes for any further copy of this helper, or for a field named notified, and convert those as well.

No new tests are needed, because this is a pure relocation. The existing assertions pin down the behaviour: the MD5 of "hello", the per-task fileOperation results, zip/unzip success, the "文件不存在" and "文件下载失败" failure messages, the chooser result JSON and the batchInsert success. If they all pass with the shared helper, the move has kept timing and parsing intact.